The flashcard rules test checks two unrelated things under one name. It checks that card ratings stay between zero and twenty, and it also checks that ratings survive a save and load by writing into a hand-built JSON object. Persistence is better tested through the real app start, together with the other mode state. This test should cover only the rating bounds, and its comment should match what it actually does.

Today the test raises one card's rating with two +10 answers and expects 20. It then lowers it with -10 and -5, expects 5, and lowers it with another -10, expecting 0. After that it adds 10, calls game.save on a fresh JSONObject, clears ratings, calls game.load, and expects 10. That last part tests persistence by driving save and load directly. The new ModeFactoryTest does the same more faithfully: it rebuilds AppServices and clears modeCache, as happens when the app starts, and then reads the flashcard ratings back along with the quiz and table state. Keeping both checks would duplicate coverage, and the one here bypasses the real load path.

So I drop the save and load block and the JSONObject import. Since nothing left throws, I remove "throws Exception" and rename the test to say only that ratings stay within zero to twenty. The old comment claimed "yes" twice and then "next", but the calls are "yes", "next", "yes". I fix the comment to walk through 10, 5 and then 0, not below. The test still has to pin the upper bound at 20 and the lower bound at 0.